The map, city and treasury state is hard to follow because many field names do not match what the fields hold. The city owner is called `population`, the gold in hand is called `score`, the gold cap is called `gold`, the help-seen bitmask is called `level`, and the chance of a defence event is called `levelCost`. Other fields are misnamed in the same way. Anyone reading the map tests or the city menu logic has to translate every name. The fields should carry names that say what they mean. Behaviour, saved data and everything on screen must stay exactly as they are today.

The map tests read and write game state through fields whose names point the wrong way. `city(i).population` is compared with 0 to mean "the player owns this city". `map.treasury.score` is the gold spent on builds and refunded on cancels. `map.treasury.gold` is the 4000 cap that `f_attack…` checks after a second city is taken. `map.treasury.level` is the bitmask that goes from 0 to 8 once the build help has been shown. `map.level` is the step of the target choice, and `map.levelCost` is set to 0 or 100 to turn the random defence off or on. `map.changeLevel` marks a pending defence, `city.workshopCount` counts granaries, and `treasury.hoursLeft` holds the learned buildings, 24 | 2 after city 6.

The cause is plain naming. The logic is right, but the names make the tests read as if they check population and score. I am renaming across the code base so each field says what it holds. `GameScene` gets `selectStep`, `defenseChance` and `pendingDefense`. City gets `owner` and `granaryCount`. The treasury gets `goldInHand`, `goldCap`, `helpShownMask` and `unlockedBuildings`. The related renames elsewhere (`attackNeighbors`, `wallHp`, `getUpkeep`) follow the same idea.

I could keep the old names and add comments, but that leaves every call site misleading. Adding accessors under new names would leave two names for one field. A straight rename touches more lines, but it leaves only one meaning per field. This file then only needs its references updated. Every asserted value, message string and key press stays the same, so the tests still pin the same behaviour under clearer names.

I have to be careful with the persistent record. `f_attack…` loads a fresh `Stats` from "savefile" and compares `goldCap` and `goldInHand` with the live treasury. Renaming Java fields should not change the bytes written, as long as the save and load order stays the same. That ordering is probably untouched, but it still needs a look in the stats code. The owner convention also stays as it is: 0 means the player and any other value means an enemy. The CityScreen neighbour check keeps its test `owner != 0`, and here `city(0).owner` is still expected to be 0 at start.

Besides this file, `MapRulesTest` needs the same updates to its setup, its `own` helper and its settle checks. `CityScreen` needs `pendingDefense`, `attackNeighbors` and `owner`. `GameScene` needs its own declarations renamed, including the constructor flag that decides whether a plain game loads its save and the one that sets the help mask to 255. Its image fields are renamed too. Any code that reads `treasury.score`, `gold`, `level` or `hoursLeft` elsewhere has to be found and switched, or the build breaks.

The tests do not need new cases; their job is to show that nothing moved. They should still check the following with the same numbers: the single owned plot at start, the help mask going from 0 to 8 and no help on the second build, and the gold after each build, cancel and expand. They should also check the granary count rising and falling, the cap of 2000 per city, the saved cap and gold matching the live state, a pending defence of 1 after the enemy attack, and the unlocked-building mask 24 | 2. If any of these numbers shift, the rename has touched behaviour.